The wallet binding classes don't agree on what they build on. Some, like the promotion-reward ("tui guang jiang") wallet binding and the zero-element binding, implement an interface and call a view-lookup helper whose names are unclear and say nothing about their purpose. Others, like the red-diamond and integral wallet bindings, use a different pair of binding types. Every binding should implement the same root contract and use the same child-view lookup, with readable names. This makes the bindings easier to read and keeps them interchangeable wherever a binding root is expected. Behaviour must stay the same.

Right now the promotion-reward wallet binding declares that it implements OooO0oo.OooOO0_2. In its bind method it looks up each of its thirteen views through OooO0oo.OooOO0O_2.OooO00o(rootView, id). The lookups sit inside a labelled block called missingId. Each one is cast to its concrete type: TextView, CardView, FrameLayout, BoldTextView, ImageView, Guideline, NestedScrollView, RecyclerView or SmartRefreshLayout. The block breaks out on the first null, and by the file's own comments the binding is only built once every view exists. The class javadoc says each view is looked up once in bind so callers never search the tree again. The names of the interface and the helper don't explain what they are, so a reader has to open them to learn that one is the binding contract and the other is a find-child-by-id routine.

The real problem is inconsistency. The red-diamond and integral bindings implement viewbinding.ViewBinding and call viewbinding.ViewBindings.findChildViewById. The zero-element binding and this one use the unclearly named pair. Code that wants to treat bindings uniformly has no single type to rely on. I'm moving every binding onto one contract, ui.binding.BindingRoot, and one lookup, ui.binding.ViewFinder.findChildViewById. For this file that means importing both, changing the implements clause, and swapping the helper call at each of the thirteen lookup sites. The casts, the order of lookups, the missingId label and the null checks all stay exactly as they are.

I could have pointed the remaining bindings at the existing viewbinding.ViewBinding instead, since some bindings already use it. I'm choosing the ui.binding pair because the red-diamond and integral bindings are being moved there too, so all of them converge on one place rather than two. The method name findChildViewById describes itself, which the current OooO00o does not. Whether the old interface and helper can be deleted once nothing references them still needs a search of the project. I'm not assuming it.

The behaviour I have to keep: a missing view has to end bind the same way it does now. A null from the lookup breaks out of missingId. The comments say even the Guideline, which draws nothing, is required, and that removing it from the layout makes bind throw. That only holds if ViewFinder.findChildViewById returns null for an absent id, the same as the old helper. I need to check that before relying on it. The casts also assume the found view has the declared type. That doesn't change, but a lookup that returned something different would surface as a ClassCastException rather than the missing-id path.

Besides this file, every other binding still on either old pair needs the same treatment, along with any caller that declares a parameter or field as OooO0oo.OooOO0_2 or viewbinding.ViewBinding and now receives a BindingRoot. BindingRoot has to expose whatever the old interfaces expose, probably a getRoot accessor, or those call sites won't compile. I'll confirm the method signature matches.

A test should inflate the layout this binding is built for, run bind, and check that all thirteen fields are non-null with their expected types and that the root is the ConstraintLayout that was passed in. A second case should bind against a tree missing one required id, the Guideline being the natural choice. It should assert that bind throws and, if the message carries the resource name, that it names that id. Running the same pair of checks against the other migrated bindings would confirm the shared lookup behaves the same everywhere.